The cursor class still calls members of its collaborators by names that describe them poorly. It calls the host's `showMessage` when that method actually plays a message. It uses `renderContext` for what is really the host's transform, `grid` for the gym map's tile map, and `MapTile` for what are really map entities. These names have been changed in the other classes, so this class needs to follow them. That keeps it compiling, and it keeps the code readable to anyone tracing how the cursor moves and picks tiles.

Right now Cursor2 forwards `showMessage` to `host.showMessage(message, true, null)`. The constructor links `position` through `host.renderContext.mD0`. `placeAt` asks `((TileMapView)this.map.grid).createTile(...)` for a `MapTile` at the slot coordinates from `GymMap.SLOT_COORDS`. When the cursor isn't locked, `placeAt` also moves `host.renderContext` with `xR0`, using the cell-centre conversion: coordinate times 0.25 plus 0.125, with a height of 0.1. The other classes now expose these members under new names. The host's message method is `play`, its render member is `transform`, the GymMap field is `map`, and the tile type returned is `MapEntity`. This file is probably the last reference to the old names, so it no longer compiles.

The fix is purely a rename, with no change in behaviour. I keep the cursor's own `showMessage` method as it is, because other callers probably use it, and only its body now calls `play`. The arguments, the coordinate arithmetic, the priority reset on `selectedTile`, and the order of calls all stay identical. I could have added forwarding aliases in the host classes instead. That would only keep the misleading names alive.

The `selectedTile` field and any other places in this class that hold a tile still need a look, to make sure their declared type matches `MapEntity`. Callers elsewhere that use `grid` or `renderContext` also need updating. There's nothing new to test here. A build, plus a check that `placeAt` with `locked` false still moves the transform to the slot's cell centre, covers it.